On narrow windows, the home screen's featured card crams the cover art, title, artist and play button into one horizontal line. The cover takes up the whole width, so the text and button get squeezed or clipped. On small screens that content should flow below the cover, while wide layouts keep their side-by-side look.

Inside the bordered, padded card in HomeScreen, the content sits in a Row with fillMaxWidth. Its horizontal spacing is 20.dp when mw.wideContent is true and 0.dp otherwise. On a narrow window the cover probably gets a full-width modifier. A Row never wraps, so the title, artist and play button are pushed into whatever width is left, which is none. Swapping the Row for a FlowRow with the same modifier and arrangement lets the items that don't fit move onto a new line beneath the cover. On wide content, where everything fits, the layout stays as it is. This avoids branching between a Row and a Column on mw.wideContent.

I still need to check the children. Any Modifier.weight on them or verticalAlignment on the container behaves differently under FlowRow, so the cover and text modifiers probably need adjusting. A screenshot test should cover both a narrow and a wide window.